The older search screen's tests do not cover two cases: a street with two addresses, and results where a hotel comes before plain addresses. Both addresses should be listed, and a picked plain address should come back as itself, without the hotel mixed in.

The test already drives the Search screen through the pick helper. It checks a single result's postcode and latitude, and it checks that an empty search leaves the screen open. Nothing covers a query that returns several candidates. I suspect that is where the screen is fragile. Collapsing results by street could drop one of two addresses on the same street. Carrying fields over from an earlier result could leave a hotel's name on a later, plain address. Before relying on either case, I still need to check what the test backend returns for "Oxford Street" and "High Street".

I'll add two fresh launches of Search to the existing test rather than write new methods, so they reuse its setup. For "Oxford Street", I pick the matching row and assert the searchList adapter holds exactly 2 entries. That shows both addresses are listed, including the best match. For "High Street", I pick "Camden High Street" and assert that the returned place's getFullAddress is exactly "80 Camden High Street, London, NW1 0LT". An exact string fails if any of the hotel's name or details ends up on the place.